The device-add test opens the add-device guide but never checks what that guide shows. If the guide page, or the error page it falls back to, points at an asset the app does not ship, users see a blank view. The test should catch that.

Today the test in DeviceAddTest taps the first device type and asserts that AddDeviceGuideActivity opens. Then it taps btn_add and checks that AddZigBeeDeviceActivity starts next. The guide's web_view is never inspected. The activity loads a file:///android_asset/ URL, and that URL probably carries a query string. When the WebViewClient reports an error, the activity switches to an error page. Neither path is checked against the assets that actually ship with the app.

I'll use Robolectric's ShadowWebView, which keeps the last loaded URL and the WebViewClient. For the guide page I take the last loaded URL, strip the asset prefix, cut it at the '?', and open that path through guide.getAssets(). If the file is missing, the open throws. Next I call onReceivedError directly with null request and error, and check the new last URL the same way. I don't cut at '?' there, because the error URL probably has no query. Opening a real asset is a stronger check than comparing URL strings. It proves the file is packaged without hard-coding its name.